In BluetoothMonitorContinuation, invokeSuspend reads the suspension marker through CoroutineSingletons.COROUTINE_SUSPENDED, which isn't how Kotlin code reaches the standard marker. Like the other continuation classes, this Kotlin file should compare against the Kotlin standard library marker so that suspension is detected reliably.

Right now invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in the local `suspended` and compares results from the five caseIndex branches against it. In Kotlin the public way to reach that marker is the top-level COROUTINE_SUSPENDED property in kotlin.coroutines.intrinsics. The CoroutineSingletons enum is what Java callers should reference. Across the project, Kotlin files are moving to the top-level property and Java files to CoroutineSingletons, in place of assorted local holders such as nx0, SuspendMarker and SuspendState. I'll follow the same split here: import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and assign it to `suspended`.

Only the source of the value changes. The local name `suspended` stays, so the comparisons in every branch keep working untouched. It is the same singleton either way, so identity checks still hold. I should also grep for any remaining CoroutineSingletons references in Kotlin files. A test should drive one branch into a real suspension and confirm invokeSuspend returns the marker, then resumes correctly.